When a voucher opened from the pending-documents flow is no longer pending for documents (for example, it is already in approval), the upload screen shows the wrong message instead of the server's refusal reason. Users should see why the voucher was refused, with refresh available and the expenses card hidden.

In UploladDocForVoucher, when the server's response marks a failure, the code shows auth.get(0). In the screen-load path it sets that as lbl_error text and shows btn_refresh. In the other path it goes to ShowErrorMesg on the snackbar. The first element is probably not the human-readable reason when the server returns several entries, and the reason is likely the last one. So I read auth.get(auth.size() - 1) in both places. That covers the single-entry case too, because there the first and last entries are the same. It is worth checking that auth can't be empty here, since either index would fail on an empty list.

The test should logs in as EMP001 and set TS/HO/24-25/0902 to status 'A' in the database. Then it opens the screen with From=RevPendingDocVoucher and VoucherStatus=P. It waits for the text "Voucher No. TS/HO/24-25/0902 is not pending for documents". It checks that btn_refresh is VISIBLE and cardView_expenses is GONE, so the refusal path is pinned rather than a partial render.